The group visibility DAO's per-user lookup is being renamed from getVisibilityMap to findVisibilityByUser. SearchEngine still calls the old name in two places and has to follow, so that search keeps reading per-user group visibility overrides exactly as before.

SearchEngine reads per-user group visibility overrides in two places, both through db.groupVisibilityDao().getVisibilityMap(token). The first builds an allowed set of group ids by walking the groups and checking each against the overrides. The second runs the scoped search, and there only an explicit false override hides a group, without checking the group's own visibility flag. The DAO method now goes by findVisibilityByUser, and other callers such as FilmsPageLoader and TraktSectionBuilder switch too, so these two calls have to move to the new name.

I am only renaming the call, not changing the logic. The argument is still the token and the result is still a LinkedHashMap<Long, Boolean>, so the way overrides are read stays the same, including the asymmetry between the two paths. I still need to check that the renamed DAO method keeps that return type and that no other callers in the project use the old name. A test should confirm that search results for a user with false overrides match what they were before the rename.